In the catalogue's product grid, a tile whose commercial reference is hidden (an empty code, or a code containing "MARCA") keeps it hidden after the RecyclerView reuses that tile for a normal product. Products can then show up without their reference. Every bind should leave the reference visible or invisible to match the item being bound. The video category page should also be confirmed to play the video file the download stored on the device, and both behaviours should be covered in the main activity test.

Today `ProductAdapter.onBindViewHolder` sets the keywords text on `comercialReferenceProduct` and sets it to INVISIBLE when the code is empty or contains "MARCA". It never sets VISIBLE in the other case, and the comment in that spot already notes the problem. Holders are recycled, so one that was bound to a brand-style item stays invisible for any later item.

The fix is to make the visibility explicit on both sides of that condition by adding an else branch that sets VISIBLE. Another route would be resetting the view in `onViewRecycled`, but I prefer the else branch. It keeps the rule in one place and also covers a holder that is rebound directly without being recycled first. Once the fix is in, the warning comment is no longer true and comes out.

In `MainActivityTest`, I pin this down on the brand page opened with "1". I take the view holder at adapter position 0 of its `recyclerView` and assert the reference is INVISIBLE. Then I call `onBindViewHolder` on the same holder with position 1 and assert it becomes VISIBLE. That reproduces reuse without depending on scrolling. This only works if the item at position 1 has a code that fails the hide condition, which the test data probably provides; I still need to check that. For the video page opened with "5", I read the media item from the `areaVideo` `VideoView` and assert that its URI path is an existing file. This ties playback to the stored download and not to a remote address. What currently feeds that URI still needs a look in the activity.